In the violation list adapter, the local variable that holds the formatted violation date string is called `string1`, which says nothing about what it holds. It is used several times in the year, month-day and time splitting logic, so the vague name makes that block hard to read. It should get a descriptive name, with no change in behaviour.

The adapter takes `carViolation.date` in seconds, multiplies by 1000 and passes it to `DateUtil.getWeiZhangTime`. It stores the result in `string1`. That string is then cut at the positions of 年 and 日 into `year_num`, `month_day` and `time1`. It is also checked with `contains(currentYear)` to decide whether the year view's text is set to the year. With ten references to a name like `string1`, it is easy to lose track of which string is being sliced. I'll rename it to `formattedTime`, which says it is the formatted output of the date utility.

This is a rename only. Every use changes together: the three substring calls, the `indexOf` lookups, the `length()` call and the `contains` check. The splitting logic, the lowercasing of `time1` and the visibility handling all stay as they are. I'm deliberately not renaming `time1` or `year_num` or restructuring the parsing, so the change stays purely mechanical. The variable is local, so nothing outside this method is affected. Existing behaviour should hold, so any test of the row's year, month-day and time text should pass unchanged.